The BMI ring view has three problems. A reading in the second band (from bmiScale[1] up to, but not including, bmiScale[2]) is labelled "偏肥" (overweight) when it should read "正常" (normal). If anything in draw() throws after the canvas is locked, the canvas is never unlocked and the surface stays stuck. Once the surface is destroyed, the pending image runnable can still fire and try to draw. Normal readings should be labelled correctly, and drawing should always release the canvas and stop when the surface goes away.

draw() calls sfh.lockCanvas() and goes straight into drawColor, the band selection and many drawText calls. It unlocks and posts the canvas only as the last statement. An exception anywhere in between leaves the canvas locked, and lockCanvas can also return null, which would make drawColor throw. I plan to wrap the whole body after the lock in a try/finally and unlock only when canvas is non-null. That way a failed draw still releases the surface. Skipping the draw when the lock fails would also avoid the null path, but it would not cover exceptions thrown mid-draw. The finally block covers both cases.

surfaceDestroyed currently only prints a message and sets flag to false. Anything already posted to handler as imageRunnable can still run afterward and call lockCanvas on a surface that is gone. Calling handler.removeCallbacks(imageRunnable) there cancels the queued work. The flag check probably still guards any loop in progress, so I leave it in place.

The label bug is a plain copy error. The bmiScale[1]–bmiScale[2] branch sets bmiString to "偏肥" while keeping round_color2 and its own progress formula. The band below uses round_color1, and band two is the normal range, so the label should be "正常". The progress math stays as it is.

A test should check that a value in that band (after rounding half-up to one decimal, so 18.45 becomes 18.5) produces the "正常" label. It should also check that a draw which throws partway still ends with the canvas unlocked, and that no runnable fires after surfaceDestroyed.